When a user types a device count too large to fit in an int into the number-of-devices field and saves, the app crashes instead of handling it. Saving should not crash; the user should get a failure message instead.

Right now, after `edits.save()`, the save path reads `numOfDevices.getText()` and calls `Integer.parseInt(count)` whenever the text is non-empty. An empty field or a value of 1 or less goes to `edits.insert`, and anything larger goes to `edits.multipleInsert`. If the digits overflow an int, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity goes down. The field probably only lets in digits, so length is probably the realistic way to hit this.

I'll wrap the parse and the insert choice in a try/catch for `NumberFormatException`. In the catch I'll show a toast through `Toaster` with `R.string.device_insert_failed_toast`, using the same toast pattern the else branch uses. That means nothing gets inserted. I still need to check that this string resource exists. A test should check three things: an over-long count gives the toast and no insert, a count of 1 or less still inserts once, and a count above 1 still multi-inserts.